The business module's screens, including the chain-store list, reach layouts, view ids, colours and strings through hand-kept constant holders: `BusinessResources` for the module's own resources and `ResourceIds` from the common module. Every new layout or id has to be mirrored there by hand, and a stale or wrong entry only shows up at runtime. These screens should refer to their resources through the module's generated resource references, with no intermediate table to keep in sync. Behaviour must stay exactly the same: the same layouts, views, highlight colours, hint tint and error text.

Today `StoreListActivity` gets every resource through a second layer. It calls `setContentView(BusinessResources.LayoutRes.mchainstores_activity_store_list)`. It finds `srl`, `rv`, `toolbar`, `etv_chain_store_search`, `content_area`, `tv_address`, `title` and `shop_empty_view` through `BusinessResources.IdRes`. It reads `text_color_high_light` and `normal_hint_color` through `ColorRes` and `server_error` through `StringRes`. The clear button is the one exception: it comes from the common module's `ResourceIds.Id.iv_search_clear`. None of these holders adds behaviour. They only echo values the build already generates, and each one is a place where a name can drift from the real resource.

The fix is to import `com.ixdelin.mobile.module.business.R` and use `R.layout`, `R.id`, `R.color` and `R.string` directly. I drop both `BusinessResources` and `ResourceIds` from this file rather than keep `ResourceIds` for the single common-module id. A library module's generated R probably already carries the ids merged in from its dependencies, so one import covers everything. I still need to confirm that `iv_search_clear` actually resolves through the business module's R before I rely on that. The same mechanical swap applies to the sibling activities. `ShopSelfFirstActivity`, `OrderConfirmActivity` (which imports the nested `ArrayRes`, `BoolRes`, `StyleRes` and so on one by one, plus `ResourceIds.StringIds`) and `MemberLevelBuyActivity` all need it, so the module converges on one convention and does not end up half-migrated.

One edge case to watch is that R fields in a library module are not compile-time constants. Here that is harmless, because `onItemChildClick` compares `view.getId() == R.id.content_area` in an `if`. Any sibling code that switches on these ids in a `case` label would fail to compile after the swap and would need to become an if-chain. I have to check that in each file I touch. I also keep the resource names character for character, including the misspelled `mchainsotres_activity_item_store_list` item layout, because renaming it would mean touching the XML as well.

Nothing else about the activity changes, and the logic around the resources stays exactly as it is. The search field still tints the compound drawable at index 0, which still throws if the layout sets no start drawable. `separator` stays `";"`. The item click still highlights the address and title, posts an `OnStoreItemClickEvent` for `shops.get(position)`, and then calls `finish()`. The server-error toast is still gated on `checkNetwork()`. I am not fixing any of these behaviours here. Keeping the change purely referential means that a failure afterwards points to a resource mapping, not to logic.

Whether `BusinessResources` and `ResourceIds` can be deleted depends on whether any other callers remain across the project. The remaining files in this sweep may still use them, so I leave the classes in place and search for leftover references before removing anything. Resource names that appear in both the business and common modules also deserve a look, because the merged R picks one value per name.

For verification, a compile of the business module catches any name that does not exist in R. Beyond that, a smoke test of the store list should pin down the following: the screen inflates, the refresh layout, recycler view and empty view are found, and the clear button is non-null and clears the search text. Tapping an item's content area should turn the title and address to the highlight colour, deliver exactly one `OnStoreItemClickEvent` carrying the tapped shop, and close the screen. A failed request with the network up should show the server-error string.